After a successful AA payment, the activity finishes while the payment password dialog is still showing. This can leak the window or crash. The Timer that pops up the keyboard is also never released. The dialog should close cleanly and the timer thread should end once it has run.

In popupKeyboard, a new Timer schedules a TimerTask that shows the soft input for the PasswordEditText. Nothing ever cancels that Timer, so its background thread probably keeps living after the single task has run. The fix is to make the timer final and call timer.cancel() at the start of run(). Because the task is already running at that point, it still finishes and shows the keyboard, and the thread winds down afterwards. I choose this over keeping the Timer as a field, because cancelling from inside the task keeps the change local.

In the success path, the code posts the EventBus message, calls hideProgress(), and then finish() while payDialog may still be attached to the window. That is the likely source of a leaked-window error. Before finish(), I will dismiss payDialog, guarded by a null check in case it was never created. A test should confirm the dialog is gone after a successful payment and that no window-leak error appears.